Picking the same city twice from the weather search dialog should leave it in the saved search history only once. Repeated picks must not fill the history with duplicates. Nothing checks this today, so a change to how history is saved could quietly bring duplicates back. I want a view test that covers it.

This is a test-only change. The existing test in MxWeatherViewTest already drives the search flow: it clicks location_status_icon, types "Lon" into weather_search_input, waits with Thread.sleep and ShadowLooper.idleMainLooper until cityFound reports results in weather_search_city_list, then clicks the first item. I reuse that flow and run it twice in a loop, so the second pick takes the same path as a real user's repeat pick. Both picks go through the UI rather than writing preferences directly, because I want to exercise whatever code records the history.

For the check, I read the default shared preferences under the key "search_oversea_hisoty_cities". The key must match exactly what the app stores, odd spelling included. The history is probably a delimited string joined with "/". So if it contains "London" and no "/", only one entry was kept. That assumption about the separator still needs a look in the code that writes the history. Putting the history string in the assertTrue message makes a failure show what was actually stored.